The video popup menu no longer lines up with the screens and base class it calls. Other parts of the app have changed how the video edit screen, the private (hidden) video screen and the video security settings screen are opened, and how a list popup sets itself up. The menu still uses the old entry points, so it breaks. It needs to keep opening the same screens from the same menu items, with the security settings screen still reporting back under request code 3002.

Right now VideoPopupMenu calls setupMenu() from both constructors. When an item is clicked, it opens the select screen through VideoEditActivity.start(activity, mediaSet, -1), the private video screen through HideVideoActivity.open(activity), and the security settings through VideoActivitySetting.start(activity, 3002). Those names are probably out of step with AbstractListPopup and the activity classes, which changed in the same batch of work. So I'm renaming the setup call to setupPopup() and the edit launcher to VideoEditActivity.launch with the same arguments. The private video entry becomes HideVideoActivity.start(activity, null). I'll need to check that a null second argument means "no preset data" there and doesn't get dereferenced.

For security settings I'm not depending on a helper on VideoActivitySetting. I'll call activity.startActivityForResult directly with an explicit Intent and keep 3002 as the request code. That means importing android.content.Intent. Whatever handles the result in the calling activity still keys on 3002, so the number has to stay exactly the same. The menuType gating stays untouched: select only fires for types 4 and 5, and view-as for 4 and 7. A test should check that each menu item still starts the right activity class, that security settings is started for a result with code 3002, and that building the menu with either constructor still fills in its items.